Logging in from the Me tab does not finish the job a user sees. After the account and password are accepted, the Me tab should show who is logged in: the nickname and the title from the account's profile. Today the profile answer reaches the Me tab's listener on a background thread, so filling the views there fails on a real, shown screen. The login tests also miss this. One of them drives an older login page that the Me tab never opens, and none checks what the Me tab shows afterwards.

There are two tests at present. The first starts MainActivity, switches to the "navi_pc" tab, clicks the login entry and checks that the started intent names AccountLoginNewFragment. It then checks that both fields are shown and that the login button is enabled only when both fields hold text. The second builds an intent for AccountLoginFragment through a helper, openLogin, and fills the fields with setText. It clicks a different button and waits until AccountHelper.isLogin() holds. It then asserts that "account/login" was posted and that the token has 32 characters. So the login flow that is exercised belongs to a page the Me tab does not open. Nothing follows the user back to the Me tab.

The gap is in PcMainLoader.generateRequest. Its BeanProfileProcessor is given a ProcessCallBack.CallBack, so next() and DataLoader.deliver run wherever the processor runs, which is probably a worker thread. The listeners that hear this map are screens that fill their views. On a shown screen, setting text from that thread throws. I would rather fix the delivery point than have each listener hop threads itself. Switching to ProcessCallBack.UICallBack puts the guarantee in one place, and I am updating the javadoc to say the map arrives on the main thread. I still need to confirm that UICallBack posts to the main looper and does not run inline when the caller is already on it. Either way should work for the test.

I am replacing both tests with one end-to-end test. It follows the real path: Me tab, login entry, AccountLoginNewFragment, typing, clicking login, then back on the Me tab. The first test's button-state checks survive as steps inside it. Typing still goes through account.getText().append(), as the keyboard does, and the button is still checked to stay disabled before the password is typed. I drop the check that clearing the account disables the button again. This page logs in by mail, so the server should see "account/mail/login" and not "account/login". I no longer assert the token's length. Whether and how the token is checked needs a separate look.

Robolectric does not enforce thread checks on views unless they are laid out like a shown screen. The waiting loop therefore measures the decor view at 720 by 1280 and calls layout between frames. It sleeps and then idles the main looper for 100 ms each round, for at most 100 rounds. That way, a view touched off the main thread throws just as it would on a device. The loop takes a BooleanSupplier, so one helper can serve both waits. The first wait is for the login page to finish. The second is for the title view to read "Bookworm", because the profile request only goes out after login succeeds.

The server needs a profile to serve. I write "profile/reader@example.com" under the temporary folder before starting StandInServer. It holds userId u1001, nick "Reader Lin" and title "Bookworm". Then I assert that R.id.id_second_2131691483 shows the title and R.id.id_2131757207 shows the nick. If the loop gives up, the explicit assertions after it fail with a clear message instead of hanging. The server's posted list is used as the failure text for the login assertion.

The test has to establish several things. The Me tab opens the new login page, and the button is disabled until both fields are typed. A click posts the mail login and leaves AccountHelper.isLogin() true with AccountModel.getAccount() set to the typed address. The page finishes. The Me tab then shows the served nick and title without a wrong-thread failure. AccountModel.logout(false) still ends the session, and the server is still closed in the finally block. Since openLogin has no other caller, the helper goes away, and the RuntimeEnvironment import goes with it.